The request builder and the request class still use leftover local names (`oltRequest`, `packageAble`) that say nothing about what they hold. This makes the code harder to read. Rename them to plain, descriptive names without changing how requests are built, authenticated, queued or delivered.

In the builder, the method builds an ApiRequest from the method, params and listeners. For GET it first appends the params to params.url. It sets credentials only when both username and password are non-empty, adds the request to requestQueue, and returns it. The local holding all this is called `oltRequest`, a prefix whose meaning is unclear and which matches nothing else here. Plain `request` reads better. In ApiRequest, deliverResponse takes an Object named `packageAble`, copies it into a JSONObject local, and passes that to responseListener. I will name the parameter `response` and cast it inline where it is passed on. That needs no temporary variable, and the cast stays.

This is a pure rename, so behaviour must not change. The GET URL building, the credential condition and the queue/return order stay exactly as they are. Other files may still refer to the old names, so I will search the project for `oltRequest` and similar leftovers. Existing tests should pass unchanged. Useful checks are that credentials are set only when both values are non-empty and that deliverResponse still hands the JSONObject to the listener.